The handler-stack methods have swapped names: pushHandler restores the saved enclosing handler and returns it, while popHandler saves the current handler and installs a new one. Every caller reads backwards, which makes the parser easy to misuse. The names should match what the methods do.

In XmlDocumentHandler, the method named pushHandler pops the stack into current and returns the result, or null when the stack is empty. The method named popHandler pushes the non-null current handler so the other method can restore it later. The behaviour is correct, but the names are inverted. So startElement calls popHandler to enter a top-level handler, AbstractXmlHandler.returnToParent calls pushHandler to leave one, and the HandlerStack Javadoc describes it confusingly. I want to fix this by renaming the methods, not by moving their bodies between them. Keeping the signatures with their bodies means the return types swap too: pushHandler becomes void and popHandler returns the enclosing handler.

The interface, its Javadoc, and the comments that cross-reference each other have to change together. So do all callers: enterChild, returnToParent, the list handler's startChildElement, and parsers such as StationParser that cast to ParseContext. Other implementers of HandlerStack probably need the same rename. A test should check that entering nested elements and then ending them restores each parent in order and calls childFinished on it. It should also check that popHandler at the top level returns null.